The advert observers and presenters still reach persisted state and network calls through the old app component data manager. They also import exceptions and helpers from the `app.edu.live` packages. The app has moved to the preference component and the core and util packages. The home dialog advert's "show only once" cache needs to read and write through that component so it keeps working and compiles with the rest of the migration.

HomeAdvertObserver checks whether SplashAdvertLoader has a new advert for the presenter. If so, it reads the previously stored home advert JSON through `getDataManager().getHomeAdvertCache()`, parses it with JsonUtils, and uses it to show the dialog only once. Afterwards it serializes the current advert and saves it with `saveHomeAdvertCache`. Its ApiException import also comes from the `app.edu.live.data.net.error` package. The sibling classes, such as FloatButtonAdvertObserver, SplashAdvertPresenter and the splash activity, are all moving to `getPrefComponent()` with feature-named getters and setters. This observer has to follow them, or it stays tied to the old data manager, which probably goes away.

I'll switch the import to `app.core.storage.exception.ApiException` and use `getPrefComponent().getDialogAdvert()` and `setDialogAdvert()`. The empty-string guards around both the read and the write stay as they are. I still need to check that the dialog-advert key is separate from the splash and float button keys, so the adverts don't overwrite each other. A test should confirm that a stored advert matching the new one suppresses a second display, and that an empty cache still leads to display and save.